The share overlay takes its "no app can share this" toast text and its chooser title from a separate `ShareStrings` holder. That holder sits apart from the rest of the app's localized text. These two messages should come from the app's standard string resources, so they are translated and maintained like every other user-facing string.

Right now `ShareTool` queries the package manager for activities that can handle the share intent. If none match, it shows a short toast using `ShareStrings.noShareApp`. Otherwise it builds a chooser titled with `context.getString(ShareStrings.shareTitle)`. Since `getString` is called on it, `shareTitle` is probably already a resource id, just reached through an extra indirection in `app.image`. I want both messages to use the app's own `R` class directly, adding `R.string.share_no_app` and `R.string.share_title`. I don't want to keep or extend the `ShareStrings` wrapper.

`Toast.makeText` has an overload that takes a resource id, so passing `R.string.share_no_app` works. The strings themselves have to be defined in the app's strings resource file, including any translated values folders. `ShareStrings` probably has other callers that need a look before it is deleted. A test should check that the empty-activities case shows the expected message and returns null, and that the chooser carries the resolved title.